The shared helper that picks a default adjustment value for a scan profile names its list parameter, and documents it, as if it only handled contrast. The same method also chooses the default darkness and sharpness adjustments, and it has a darkness-specific branch. The contrast-only name misleads anyone reading or extending it and hides that it serves every adjustment kind. The parameter name and its documentation should describe a general list of adjustments, and the method's behaviour for contrast, darkness and sharpness must stay exactly as it is today.

GetDefaultAdjustmentValue is generic over T. It takes a list of adjustments and a RangeAndStepOfIntType. When a normal value is available, it expands the range into one string per adjustment through ScanTransformerPro.GetPossibleValuesFromRange. If the first element is a DarknessAdjustment, it reverses that list. It then returns the adjustment whose index matches the normal value. Otherwise it falls back to the entry at size / 2. The parameter is called contrastAdjustments, and the javadoc @param uses the same name. Yet the transformer calls this method for contrast, darkness and sharpness, and the body checks for DarknessAdjustment itself. The name is simply wrong for most of its uses.

I am only renaming the parameter to adjustments and updating the @param tag. Splitting the method into one helper per adjustment type would copy the shared range logic three times. It would also make the darkness reversal harder to see. A neutral name fits a generic method better. The rename is local to the method, so callers do not change for it. The transformer call sites already get T back, so their casts to ContrastAdjustment, DarknessAdjustment and SharpnessAdjustment are redundant and can go in the same tidy-up. I should confirm that nothing else refers to the old name, for example reflection or generated docs, though that seems unlikely for a parameter.

Behaviour must not move. Several edge cases stay the same. An empty list still throws, at get(0) or in the middle-index fallback. A normal value that matches none of the generated strings still returns null. The darkness list is still reversed before the lookup. A test should pin these cases down. It should check that the normal value selects the matching index for contrast, and the reversed index for darkness. It should also check that the middle fallback picks index 2 for both five and four adjustments.